Login type is stored on the user as a bare integer, 0 for password logins and 1 for OTP. The meaning is explained only in scattered comments. The same magic numbers are compared in the login flows, the analytics mapping, the database migration check, the widget login and the user subtitle. Reading them is error-prone. Give these values names that all callers share, without changing the stored values or what analytics reports.

Right now LoginViewModel sets user.loginType to 0 in the password flow and to 1 in the OTP flow. The loginOpalUser call then maps 0 to "credentials", 1 to "otp", and anything else to "otp". Elsewhere, WDatabase requires a non-blank password only when loginType is 0. WidgetLoginViewModel and WidgetUpdateJob hard-code 0. User.subtitle shows userName only for 0. Nothing ties these literals together, so a typo or a new type could silently break analytics or the stored-user check.

I'll add LOGIN_TYPE_PASSWORD and LOGIN_TYPE_OTP as constants on User, keeping the values 0 and 1 so persisted users still match. I'll use them at every site. An enum or a Room type converter would be cleaner, but it would change the column type and the nullable Int field, which is more than this cleanup needs. The `when` in the login code can match on the constants even if they are not compile-time constants. I'll keep the else branch, so null or unknown values still map to "otp". Tests should check that the analytics string for each type stays the same, and that a stored password-type user without a password is still rejected.